EditionsWithToolbarFragment no longer builds against the current reader classes. TemplateNavigationBar, FragmentOldArticle and other reader types changed how they expose the delegate and the pending page id, and the fragment still uses the old member names. It needs to compile again while behaving as before. Header and footer bars should still get the browser delegate, and dismissing the old-article popover should still reload the right edition.

In this fragment, the header and footer setup assigns `browserDelegate` through a `delegate` property on `TemplateNavigationBar`. The standalone old-article action sets `delegate` on `FragmentOldArticle`, and the dismiss path passes `oldArticle.pendingPageId` to `forceUpdateEdition`. Those members no longer match what the classes expose, so these references probably fail to compile. TemplateReaderActivity is being moved onto the same reshaped TemplateNavigationBar API in parallel. The navigation bar now takes the delegate through an explicit `setDelegate(...)` call, the article fragment calls its delegate `contentDelegate`, and the popover's page id is read from `pageId`.

I'm changing only the call sites, not adding a compatibility property back onto those classes, because the other callers are moving to the new names too. Keeping both forms would leave two ways to set the same thing. The part that needs care is `pageId`. The comment here says `forceUpdateEdition` receives the popover's pending page id, and that an empty id reloads the first edition of the root publication. I still need to confirm that `pageId` holds the same pending value, including the empty case, rather than the id of the page being shown. The `as?` and `is` checks stay as they are, so other header types still get no delegate. Tests should cover three things: a TemplateNavigationBar header and footer receive `browserDelegate`, the old article gets it as `contentDelegate`, and dismissing the popover triggers `forceUpdateEdition` with the expected id, with an empty id going to the root publication's first edition.